Renaming a saved remote from its row in the drawer applies the new name to whatever remote is currently on screen, not to the remote in the row that was tapped. The rename should land on the saved remote the user picked, so the wrong entry does not get its name and favorite code changed.

Right now toggleFavorite takes its target from appContainer.getRemoteHandler().getRemote(), and a comment says the drawer's current remote has to be set before the call. The rename dialog is opened with this.currentRemote but then hands only the new name back through onRemoteRenamed. That method calls toggleFavorite, which reads the on-screen remote again, so a rename from any row writes into the displayed remote. I could try to switch the handler's current remote before renaming. That would change what is shown, though, and it keeps a hidden ordering rule. Passing the RemoteObj in explicitly is cleaner.

So toggleFavorite gains a currentRemote parameter. onRemoteRenamed passes remoteHandler.getRemote() and keeps its old behaviour. The rename entry point looks up the row with remoteSettings.findRemote(name), and RenameDialog calls toggleFavorite with that object directly. findRemote might return null, and toggleFavorite's handling of a null remote still needs a look. A test should rename a row that differs from the displayed remote and check that only that saved remote changes.